BaseEditActivity still imports ToastUtils and PermissionUtils from the old common lib packages, which the shared helpers have moved out of. It also has no public entry point for the error view's action to retry the template image download, so users cannot recover from a failed load.

Today BaseEditActivity pulls ToastUtils from com.iflytek.common.lib.ui and PermissionUtils from com.iflytek.common.lib.util. Elsewhere the project is moving to com.iflytek.framelib.utils.ToastUtils, which extends ToastUtil2, and to com.iflytek.libdynamicpermission.PermissionUtils. Other classes are already switching to these, so I point both imports at the new packages. I still need to check that every method this activity calls exists in the new classes. The new ToastUtils has showShort, showLong and showShortSafe, plus whatever ToastUtil2 provides.

The error view needs something to call when its action is tapped. showLoading is private, so I add a public handleActionClick that calls it. Most likely showLoading is what starts the template image download again, but I need to confirm that rather than assume it. A test should check that triggering the action from the error state brings the loading state back, and that tapping more than once does not leave loading views stacked.